The subjects screen code is hard to read. It has redundant casts when reading subjects from a question's subject list, and its parameters carry meaningless names like str, obj and p1. The code should read cleanly and say what each value is, with no change in behaviour.

In SubjectsAdapter, onBindViewHolder and updateSubjectState both cast the element of questionSubject.getSubjects() to Subject. SubjectsViewModel already assigns getSubjects() to a List<Subject>, so the list is probably typed, and the cast adds only noise. I'll drop it in both places rather than add a local typed variable or a helper. Neither would be clearer. If getSubjects() turns out not to be generic, this won't compile, so I still need to confirm its return type.

Alongside that, I'm renaming parameters so they describe their meaning. The str arguments in the suggestion builders and resolveSuggestion become subject, obj becomes questionSubject, and p1 in QuestionSubjectPutter becomes questionSubject. The bodies stay as they are, so behaviour is unchanged. That includes the subject count of 0 for empty subjects and subjects.size() otherwise. Existing tests should pass untouched. A compile plus a check that binding still shows the right subject and that state updates still rebind is enough.